The game-over dialog sizes its score text from a `PlayActivity` field called `ratio`. The value it holds is the screen's diagonal size, not a ratio. The code should read by what it means so the size thresholds make sense at a glance. Text sizes on every device must stay exactly as they are.

`layoutViews` in `GameOverDialog` picks a text size for `yourScoreText` and `highScoreText` from `PlayActivity.ratio`. The cutoffs are 7.0 and up giving 28, [6, 7) giving 19, (4.5, 6) giving 16, and anything else 15. The doc comment calls out that exactly 4.5 falls to 15. The thresholds read like screen sizes in inches, so the name `ratio` is misleading. I'm switching these reads to `PlayActivity.screenDiagonal` and updating the doc comment to match. I'm keeping every comparison operator and bound exactly as it is, including the strict `> 4.5`, so no device changes bucket.

The field itself has to be renamed in `PlayActivity`. Every other reader of `ratio` needs checking, because a missed one won't compile. I'm doing only the rename, not tidying the redundant `< 7.0` and `< 6.0` checks, to keep the behaviour plainly identical. A test should cover the boundary values 7.0, 6.0, 6.0 just below, 4.5, and something just above 4.5, and expect 28, 19, 16, 15, and 16 respectively.